Two defects in the product filter logic need fixing. First, when several brand codes are pre-selected, only the first one is marked as selected, so the filter panel loses the user's other brand choices. Second, building the category filter can crash when the category parameter object is absent. Every requested brand should show as selected, and a missing category parameter should not cause a crash.

In the brand pre-selection loop, I go through each code in brandCode, then each letter group in alphabet, then its childBrands. When a child's code matches, I add an attrOptionsVO and set result to true. The break out of the letter loop checks result, but result is shared across all codes and never reset. So after the first code matches, every later code quits after its first letter group and only matches if its brand sits in that group. The fix is a per-code flag, found, declared inside the code loop, set beside result, and used to break out of the letter loop. I keep result as it is, because later code probably still reads it as "anything matched at all". Resetting result per code would change that meaning, so a second flag is the cleaner choice.

In the category branch, channelParam is read from mParamCategoryVo.getChannel_id() with no check. That throws when mParamCategoryVo is null. I'll guard it with checkObject, the same way the nearby mCategory.getCODE() call is guarded. A test should select two brands whose entries sit in different letter groups and check that both options come back. It should also build the category filter with no parameter object and check that it does not crash.